Tapping "App Bundles" in the settings screen does nothing today; the row exists but its click handler is empty. It should open the app-bundles purchase flow so users can actually reach and buy bundles from settings instead of hitting a dead entry.

In SettingsScreen the settings list gets a set of callbacks; onUpgradeClicked navigates to the subscription route and onRateAppClicked calls model.rateApp(context), but onAppBundlesClicked is an empty lambda, as is onPrivacyLockClicked. The bundle purchase is driven by ProductFlow, which probably needs an AppCompatActivity rather than a navigation route, so a navController.navigate call like the upgrade one doesn't fit. The composable only has LocalContext, which may be a ContextWrapper, so I unwrap it with the findActivity helper in app.util rather than casting context directly.

I use a safe cast to AppCompatActivity and do nothing if it fails, so previews or unusual hosts don't crash. I pass an empty completion callback to ProductFlow and call start(); whether a result needs handling still needs a look. The privacy lock row stays empty. A test should check that tapping App Bundles in a normal activity starts the flow.